Opening the app always lands on the phone sign-in screen, even when a session is already stored, so a signed-in user has to sign in again on every launch. The app's start screen should show sign-in only when signed out and go straight to the main screen when a session exists.

LoginActivity is the launcher. Its init() wires the phone field and the login button and does nothing else, so a stored token is ignored at startup. The fix belongs at the top of init(). If Shareds holds a non-empty token, the activity calls MainActivity.toActivity(), finishes and returns before touching the views. When no token is stored, the form stays as it is. I'm keeping this in the launcher rather than adding a separate splash activity. The manifest already points the launch intent at LoginActivity, and a new entry point would mean changing that too. I'll update the class comment to say it is the launcher and skips ahead when a session exists.

The test should start from the real launch intent, taken from the package manager for com.pelsalio.moyuapp, and assert that it resolves to LoginActivity, so a manifest change would break it. Signed out, the activity must not finish and must start nothing. After signIn, launching from the same intent must finish the activity, and the next started activity must be MainActivity.